The document list observer in the property detail screen is written against unclear short names such as t_2, d, b().e(...), h_2.b_2 and j(...) where the lifecycle library's real API belongs. The code is hard to read and review, and it is out of step with the sibling observers being cleaned up. It should use the standard lifecycle names and keep exactly the same behaviour.

DocumentListObserver is one observer that serves two streams, picked by mode. Mode 0 takes the loading flag and toggles the recycler's visibility. The toggle animates only when the activity's lifecycle is at least STARTED. Any other mode takes the document list. It sets viewModel.loaded to TRUE, clears loading, and then, if the list is null or empty, leaves the adapter's items as they are. Today all of this goes through opaque names: the interface t_2, the callback d, getLifecycle().b().e(h_2.b_2.STARTED), and loaded.j(TRUE). Nobody can tell what these do without a lookup. I will map each one to the lifecycle API it stands for: Observer, onChanged, getCurrentState().isAtLeast(Lifecycle.State.STARTED), and postValue. The other observers in this set (PendingPaymentListObserver, PendingPaymentDetailObserver) are being moved to Observer/onChanged the same way, so this file should match them.

The thing to get right is keeping behaviour identical. j on a LiveData is probably postValue, not setValue. That difference matters: the loaded update is then delivered on the next main-thread pass, not synchronously before setLoading(false). I need to confirm that mapping before I rename it. The STARTED comparison has to stay isAtLeast, not an equality check, or the animate flag changes. Anything that calls d directly would need updating, though LiveData invokes onChanged itself. A test should check that mode 0 animates only when the lifecycle is at least STARTED. It should also check that in the list mode, loaded becomes TRUE even for a null or empty list, and that the adapter is left as it was in that case.